When `ChallengeTagEntityDao`'s `createTable` or `dropTable` is called with an empty or null table name, the SQL is built from that raw argument rather than from the stored default `TABLENAME`. The create and drop statements can then target a missing name. Both should fall back to the current `TABLENAME`, and the sibling DAOs should behave the same way.

Today `createTable` and `dropTable` copy `tableName` into the static `TABLENAME` only when it is non-empty. They then build the SQL from the argument anyway. So an empty name reaches `getCreateTableSql`, whose result for that case still needs a look. A drop with an empty name produces `DROP TABLE ""`, and with null the concatenation yields `"null"`. Meanwhile the existing comment says later calls without a name should use `TABLENAME`, and some of these DAOs also build index SQL from `TABLENAME` after the create statement. The table statement and its index can therefore disagree.

The smallest consistent fix is to build both statements from `TABLENAME` after the conditional assignment. For a non-empty name nothing changes, and an empty or null name falls back to the previous default. I'd rather not add a separate null check at each call site.

The same pattern exists in the other DAOs, including `UserGameInfoDao`, `SettingDao` and `AccountSettingDao`, so they need the same edit. Some comments in those files still say the SQL uses the argument and must be reworded.

A test should call `createTable` with a name, then call it and `dropTable` with "" and null. It should assert that the generated SQL targets the earlier name.